When loading product variants fails on the throw pillow grid screen, the loading dialog never goes away, so the user is stuck behind a spinner with no way forward. A failed load should dismiss the dialog and offer the retry notice instead.

In onResume the loading dialog is shown and startLoadingInformations runs on a background thread. Its callback only acts when success is true, when it posts message 5 to uiHandler. The comment says the dialog is dismissed by the first handler message that arrives while the activity is active. A false result therefore sends nothing, and the dialog stays up for good. The fix is to send something on failure too.

The handler already gives arg1 2 the meaning of the retry notice, so on the else branch I build a Message with arg1 set to 2 and send it. I do not add a new message code, because the existing path already dismisses the dialog and shows the retry notice. I also update the comment. The same gap probably exists in the other grid activities, and those get matching else branches. A test should force startLoadingInformations to report failure and check that the dialog is dismissed and the retry notice is shown. It should also check that success still posts 5.